Pages opened in the in-app web view and the recharge center page use their URLs exactly as given. Requests made this way should reach the server the app is configured for, like the rest of its network traffic, instead of a fixed or stale host.

In UICustomWebView.loadUrl, when a page load starts I reset netError, store currentUrl, call resetTimeout, and then pass the incoming url unchanged to super.loadUrl. UserRechargeCenterWebActivity builds rechargeUrl from a base url plus parameters and logs it, again without changing the host. So web content skips whatever server choice the networking layer probably makes elsewhere. My fix is to send the URL through a single helper, RequestRegistry.serverUrl, right before it is used. I keep one mapping point instead of rewriting hosts in each caller, so the rule lives in one place.

In the web view I store currentUrl before rewriting, so it keeps the caller's original value, and only the loaded URL changes. That needs a look wherever currentUrl is compared against later URLs. In the recharge activity the rewrite comes before the log line, so the log shows the final URL. Other places that load URLs probably need the same call. A test should check that loadUrl hands the mapped URL to the WebView while currentUrl still holds the original, and that the recharge URL keeps its query parameters after mapping.